No test covers what happens when someone opens the coupon screen or the favourites screen without being logged in. Both screens should show the "请重新登录" toast, once for each credential they look for, and their lists should stay empty. A request made without credentials must not fill them later. Separately, the favourites test waits for the "you may also like" list to hold exactly 10 items. If that list ever grows past 10, the test just hangs until the wait gives up, which hides what went wrong. It should fail with a clear count mismatch.

Right now the account screens tests only exercise logged-in flows. `favouritesListWhatTheUserCollectedAndOpenAProduct` logs a user in, adds two favourites and opens `CollectActivity`. It then blocks in `TestServer.waitFor` until the `rec_product` adapter's data size is exactly 10. Nothing checks `CouponActivity` or `CollectActivity` when there is no session, even though that is a path real users hit after their token goes away.

For the logged-out case I want a test that starts `TestServer` without calling `login`. It builds `CouponActivity` and checks that the latest toast reads "请重新登录". It then builds `CollectActivity` and checks the total toast count. My understanding is that the coupon screen looks up both the token and the user id and complains for each, and the favourites screen looks up only the token. That makes 3 toasts in total, and I'll put that reasoning in a comment next to the assertion. This is probably the most brittle part. If either screen changes how many stored values it reads, the count moves, and that is the kind of change I want the test to catch.

An empty list right after setup proves little, because any network answer would arrive later. So the test waits about 500 ms using `TestServer.waitFor` with a time-based condition, which lets the looper and server run. Only after that does it check that both `rec_coupon` and `collect_product_rec` report an item count of 0. A fixed wait is cruder than waiting on a condition, but there is no positive event to wait for when the expected outcome is that nothing happens. Half a second is a reasonable bound for the local test server.

In the favourites test, the exact `== 10` condition inside `waitFor` is the weak point. If the recommendation list ever overshoots, for example through a second page load or a duplicated response, the condition is never true and the test only reports a timeout. I'll change the wait to `>= 10` so it returns as soon as the list is filled. Then, after the favourites assertions, I'll add an `assertEquals(10, ...)` on the same data size. The exact expectation stays, but a failure now names the actual count.

While I'm in the file, I'll clean up the imports. `Dialog`, `EditText`, `BaseQuickAdapter` and `BaseViewHolder` currently sit in a stray block after the Robolectric imports. I'll move them into their android and third-party groups and put `TimeUnit` in sorted order among the `java.util` imports. No production code needs to change. The new test pins the toast text, the toast count across both screens, and the empty lists after a settling period.